The call info list item view still depends on the old service layout. It imports ServiceLocator and CallRecordManager from the `com.evrovan.safeline.a.e` and `a.f` packages. It also reads avatar, callerName and tag fields from the call entry. The rest of the app now uses the core service locator and the shared task executor, and the entry fields have been renamed. This view needs to follow so the module builds and binds call entries the same way as before.

Right now CallInfoItemView fetches PhoneCallInfo and a CallRecordManager through serviceLocator.get(...), using the old ServiceLocator. When binding an entry, it passes entry.avatar, entry.callerName and entry.tag, together with the normalized number, to its full bind method. The scheduler class is moving into a single TaskExecutor in app.util, reached through TaskExecutor.getInstance() and no longer registered with the locator. CallShowManager is making the same switch, so it makes sense to follow that approach here rather than keep a lookup by class. The entry fields are now called photo, name and label. The comment about passing the normalized form, which makes getRawNumber return that rather than what was dialed, still applies, so the argument order stays exactly as it is.

I keep the field name callRecordManager to avoid touching every use, but its type becomes TaskExecutor. Each call made through it then needs checking against TaskExecutor's API. In CallShowManager, schedule became postDelayed, and in ContactListActivity, removeListener became removeCallbacks, so similar renames are probably needed in this class. I also need to confirm that the core ServiceLocator still has a get(Class) method for PhoneCallInfo, because CallShowManager uses getService instead. A test should bind an entry and check that the photo, contact flag, normalized number, name and label all reach the views, and that any deferred work still runs through the executor.